The student exam tests still carry trailing comments such as "S9", "S9 checks" and "S9 viewer" on their @Test annotations. These are scenario codes from an outside numbering scheme. The parent, student dashboard and student pages test classes have the same kind of tags. They add nothing the descriptive test names don't already say, and they go stale when scenarios are renumbered. They should be dropped from every test class at once so the suites stay consistent.

In SiswaUjianTest, three tests carry these trailing comments on their @Test annotations: lockedExamOpensTheViewerOnlyWithTheRightCode, onlyAnOngoingExamOpensAndAStudentWithoutClassSeesNone and viewerShowsThePageCountsDownAndClosesWhenTheTimeIsUp. The comments map back to a scenario list ("S9", twice with a qualifier). The method names already describe the behaviour in full, so the tags only duplicate that information in a form that can drift. I could rename the tags or move them into the method names. That would just keep the external numbering alive, so I'll delete the comments and leave the plain annotation.

This is purely cosmetic. Test bodies, helpers like loaded() and the fixtures built with school() and exam() stay untouched, and the set of tests and their assertions doesn't change. The same cleanup has to happen in OrtuTest (O1–O5), SiswaTest (S1–S3, S10) and SiswaPagesTest (S4–S8) so no class keeps the old scheme. Nothing new needs testing. The suites should compile and pass exactly as before. I'll also search the project for any leftover "// S" or "// O" tags on annotations, in case another file still references the numbering.